Toggling motion detection on a device sometimes reports failure, or misreads the device's reply, when a 16-byte response packet arrives split across several network reads. Partial reads are treated as complete packets. On top of that, when an exception occurs the socket is left open. The motion-detect request should wait for whole responses and should release the connection when it fails.

Right now sendMotionDetect reads each 16-byte response with a single socket.getInputStream().read(responseData). It counts any positive return as success. A TCP read can return fewer than 16 bytes, so the first check only fails on end-of-stream, and the second check hands a half-filled buffer to ResponsePacket.parse. The result can then be garbage. I want both reads to insist on a full buffer. I'll use DeviceConfigurator.readFully, which presumably loops until the buffer is filled or the stream ends and returns the count read. That helper and its return contract still need a look. The first read should fail when fewer than responseData.length bytes come back. The second should parse only when exactly that many arrive. A short read, including end-of-stream partway through, now counts as the device closing or failing.

The exception path also returns false without closing the socket. It is declared without an initializer, so the catch block can't reference it. I'll initialize it to null and close it in the catch if it is non-null, swallowing any close error. The rest of the success path stays as it is. A test should feed the 16-byte response in several fragments and expect correct parsing. It should also cover a stream that ends early, which must yield false, and check that a thrown exception leaves the socket closed.